In the train payment screen, the countdown-text helpers use the locals `unit1` and `unit2` for the minute ("分") and second ("秒") labels. Those names say nothing about what they hold, so the string-building code is hard to read. Please give them descriptive names. The displayed text and its behaviour must stay exactly as they are.

Both `updateCountdownText` and `buildCountdownText` declare two locals, `unit1` = "分" and `unit2` = "秒". They then concatenate these with the minutes and seconds into the "请在…内完成支付" message. `updateCountdownText` also builds a separate `countdownTime` substring from them and locates it with `indexOf`. A reader has to check the literals to know which unit is which. I'll rename them to `minuteUnit` and `secondUnit` in both methods. This is a purely local rename with no signature or behaviour change.

I considered pulling the literals into shared constants or a string resource, since the two methods duplicate them. That would widen the change. It would also invite merging the two slightly different messages: one ends in 预定, the other in 预订. I'm not unifying that wording here.

The one thing that must hold is that `countdownTime` is still built from the same pieces, in the same order, as `str`. Otherwise `indexOf` could return -1 and break the span range. A quick check that the highlighted segment still matches the minutes/seconds portion covers that.